The photo compress test starts in the middle of the flow. It opens the photo select screen with a hand-built intent, so it never shows that tapping "photo_compress" in the tools grid actually reaches that screen. It also checks nothing about the before/after comparison on the preview, which is what the user looks at before compressing. The test should start from the tools route and pass through the welcome screen and its start button. On the preview it should confirm that the comparison shows the first chosen photo beside a copy at the chosen quality, and that the copy is smaller.

Today `PhotoCompressTest` builds `JalriViaSelectActivity` from a plain `Intent` it constructs itself. From there it waits for the gallery fragment to load, selects photos, checks that the preview holds two of them, and presses the compress button. Anything before the select screen goes untested, and so does the comparison view on the preview. If the routing or the welcome screen broke, the test would stay green. The same is true if the comparison never painted.

For the entry point I want the real path. I build a bare `Activity` as host and call `FeatureRouter.routeFeature("photo_compress", host, null)`, asserting that it returns true. I then build `JalriViaWelcomeActivity` from the host's next started intent. The start button should be enabled, so I click it and assert the welcome screen finishes. The select activity is then built from the welcome screen's next started intent, not from one I make by hand. This proves each hop produces the intent the next screen needs. Starting the test at the welcome activity would skip the routing, which is the part most likely to regress quietly.

The welcome button is probably enabled only when all-files access is granted, so the environment has to grant it. In setup I register the external storage directory with `ShadowEnvironment.addExternalDir` and map the app's uid to its package name in the package manager shadow. I then set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` in the `AppOpsManager` shadow. Without the uid mapping the app-ops check likely cannot resolve the package. Asserting `startButton.isEnabled()` before clicking makes a missing grant fail at a clear point instead of further down. The screenshot recycle-bin test and the new video compress flow test need the same grant, so those setups change in the same way.

On the preview, `BeforeAfterImageView` loads its images off the main thread and draws through a surface. Robolectric's fake surface holder never creates the surface by itself. So I first wait until `compare.renderer` is non-null, because firing callbacks before the view has its renderer would do nothing useful. Then I walk the fake holder's registered callbacks and call `surfaceCreated` with the view's holder, which stands in for the host bringing the surface up. After that I wait for `loadingView` to be `GONE` and `qualitySeekBar` to be enabled, using the existing `waitFor` helper. That helper idles the main looper in small steps up to a timeout, so the background work gets time to finish.

The test then pins down three facts. The preview's `currentPhoto` is the first of `selectedPhotos`. The before layer's path is that photo's own path. The after layer's file is strictly smaller than the photo's recorded size. The size check is the meaningful one, because an after image of equal size would mean no quality change was applied. It is a strict comparison, so the sample photos must be large enough that re-encoding at the chosen quality actually shrinks them. The existing sizing of the two test bitmaps probably covers that, but it needs a look.

The compress click and the rest of the test stay as they are. One more thing needs checking: the fields the test reads must be reachable from the test package. That covers `welcome.startButton`, `preview.compareView.imageView`, `renderer`, `beforeLayer`, `afterLayer`, `currentPhoto`, `loadingView` and `qualitySeekBar`. If any are private, they need package-level or test visibility.